The third parameter of ContactList4.insertItem is named `propagate`, and its comments are wrong. The header comment says it means "group stays expanded", and the inline comment calls the un-collapse step "collapse the header". Callers pass the flag based on these misleading descriptions. The parameter name and comments should describe what the flag actually does: true keeps a collapsed group collapsed when an item is inserted. Behaviour should not change.

In insertItem, when the matching header is found (kind 0, id equal to the conversation's groupId), the code bumps its count with adjust(0,1). Then, if the flag is false, it sets the header's `collapsed` to false. It also calls markGroup(0, i) in the branch where the item joins a group that already has other people. So false expands the group and marks its contacts, and true leaves a collapsed group alone. The name `propagate` says none of this. The signature comment "group stays expanded" and the "collapse the header" comment both describe the opposite of what happens.

I'm renaming the parameter to `keepCollapsed` rather than flipping its meaning. Flipping would force every caller to invert the boolean it passes. A rename keeps each call site working exactly as before, since Java arguments are positional. The conditions stay `!keepCollapsed`, so no logic moves. The comments become "expand the header" and "a collapsed group stays so". I still need to check every use of the old name inside the method body, including parts of the method I haven't reviewed yet, so none is left behind. No new test is needed; existing insert and expand behaviour should hold unchanged.